When the app is built against Android API 34, `Context` gains its own `getDeviceId()`. Calls to `applicationContext.getDeviceId()` in the token interceptor and the login view model then stop resolving to our telephony-based extension. The `deviceId` sent to the server could change or break. Both places should keep sending our own device id.

`TokenInterceptor` adds a `deviceId` query parameter from `applicationContext.getDeviceId() ?: ""`. `LoginViewModel` puts the same expression into `jsonMap["deviceId"]`. Both mean to call the extension imported from `common.extra`. In Kotlin, a member function always beats an extension with the same signature. With API 34's `Context.getDeviceId()` on the classpath, the call binds to the platform member instead. That member probably returns an int virtual-device id, not our string. So the value would be wrong, or the `?: ""` fallback would no longer type-check.

Renaming the extension itself would also work, but it would touch every caller and its declaration. An import alias, `getDeviceId as getTelephonyDeviceId`, is local and forces resolution to our function. I'll add a short comment on the alias saying why it exists. The same edit is needed in the interceptor and in `LoginViewModel`. Any other callers of the extension still need a look. The empty-string fallback stays, so the key is always present. A test should pin that the `deviceId` sent equals the extension's output, and that it is `""` when the extension returns null.